CompatPaint's alpha scaling calls the alpha-scaling helper through AlphaConverter. The shared scaling logic is being consolidated under app.graphics.MathHelper, so the paint should use that home for the same scaleAlpha behaviour. Alpha results on every API level must stay exactly the same.

In its alpha-routing mode, CompatPaint.setAlpha scales the incoming value with AlphaConverter.scaleAlpha. Below API 30 it writes the scaled value into the top byte of the current color, keeping the low 24 bits. From API 30 it passes the scaled value to super.setAlpha. The default mode calls super.setAlpha with the raw alpha. I only need to point both scaled calls and the import at MathHelper.scaleAlpha. I am not putting a local copy in this class, because that would split the math. I also leave the branching and the color masking alone.

The header comment still says mode 0 routes alpha through AlphaConverter. That text probably needs updating too. MathHelper.scaleAlpha has to exist with the same signature and semantics, and other callers of AlphaConverter still need a look. A test should check that setAlpha in mode 0 gives the same color alpha below API 30 and the same Paint alpha from API 30 as before.